The admin test helper always replaces the activity's content with the administrators' app after logging in. Once the app's root shows the admin app to administrators on its own, that replacement would mask what the root really does. The helper should use the root's own screen when it appears. The refusal test should still check that a non-administrator is refused.

Right now `openAdmin` logs in and waits for `AuthManager` to report a session. Then it unconditionally calls `activity.setContent` with `L5bTheme(false) { L5bAdminApp(false, {}, {}) }` and waits for "L5B 管理后台". When the root that routes administrators to the admin app lands on main, this forced replacement hides whether routing works, and the test would end up driving the helper's copy of the app instead of the root's. I'm splitting out a `showAdmin` helper. It sets the content only when no node with "L5B 管理后台" exists yet, and it always waits for that text. A fixed switch would have to be flipped later, while checking the screen copes with either state of main.

The refusal test can't go through `openAdmin` any more. It should log in as alice, confirm the admin title is absent, and then call `showAdmin` to force the app, expecting "需要管理员权限". I'm also adding a logout test that clicks "退出登录" and waits until `isLoggedIn` is false. That pins down that logout clears the session whichever root renders the app.